The settings screen has no way to get help or read the privacy policy. Users need a Get help row that opens the help article and a privacy policy row that opens the policy page. The help tap should reach analytics as a support option tap, so support usage stays visible.

Today SettingsRows ends its about section with the video tips reset and then sign out. There is no help or privacy policy entry. I'm adding both after the tips row. Each opens its page through OpenSupportLinkAction with kind 0 or 1, which also tracks the tap. Any failure goes to the error message dialog through an ActionRef. Reusing OpenSupportLinkAction is better than writing a bare intent lambda here. The tracking and the failure handling then stay in one place. The cost is that the screen now needs an error route.

In SignInTest I'll pin down the help path end to end. The test reaches settings and taps the Get help button. It asserts that the next started activity carries faq_article_url as its data. It then polls the Segment tracks for up to 20 seconds. It expects "Settings Support Option Tapped" with helpOption "Get Help", because delivery is asynchronous. The privacy row probably deserves a similar test later.